In OffsetAction, the two float fields are called `callback` and `handler`, but they hold the width and height of the area that pins are positioned in. The second constructor's parameters are just as misleading (`sort`, `value`, `player`, `locale`, `action`), and so are the local names for the offset argument in the parked kinds. Anyone reading the percentage-to-pixel math has to work backwards to see what each value means. The class should read plainly, with names that match the roles, and its behaviour should stay exactly as it is.

OffsetAction is a Function1 that switches on a byte `variant`. For variant 0 it takes a Placeable as `provider` and a List as `target`, and it places the placeable. The x position is the list's index-0 value divided by 100, times the first float, minus half the placeable's width. The y position is the index-1 value divided by 100, times the second float, minus 12 times the density. Both are rounded with MathKt.roundToInt. The other kinds follow the same pattern. The parked kind 1 turns percentages into a packed offset by multiplying by the two floats. The kind that reports a dragged pin's position unpacks x and y from `callback.a` and divides each by the matching float before multiplying by 100. In every use, the first float is a width and the second is a height.

The trouble is only in the names. The fields `callback` and `handler` suggest functions, not dimensions. The second constructor's `sort`, `value`, `player`, `locale` and `action` have no link to what they are stored as. In the parked and dragging kinds, the local `vj3 callback` also shadows the field's name. That is why the math reads `callback.a` in one place and `this.callback` in another, for two unrelated things. The existing comment ("x at 50, callback 400") already treats the value as a width, which confirms the intended meaning.

I'll rename the fields to `width` and `height` and update every read of them. I'll also rename the second constructor's parameters to match what they are assigned to: `provider`, `width`, `height`, `target`, `variant`. That way its doc comment no longer has to explain the mapping, so I'll shorten it. I'll rename the local `vj3` in the two other kinds to `offset`, since it carries a packed offset in its `a` field, and adjust the comments that mention it. I could rename only the fields and leave the constructor alone, but then the mismatched parameter names would keep the confusion alive at the point where callers read the signature. Parameter names don't affect callers, so fixing them costs nothing.

Order and types stay the same. The second constructor still takes Object, float, float, Object, byte, and the first still takes Placeable, List, float, float. Existing call sites need no edits. I'll keep the assignment order in each constructor body as it is, and I won't touch the arithmetic: the 100.0 divisors, the density factor of 12, the half-width subtraction, and the 32-bit packing with the 4294967295L mask all stay. The parked block is commented out, but I'll still rename inside it so it is consistent if it is ever restored.

The fields are public and final, so anything that reads `callback` or `handler` from outside would stop compiling. I don't expect such readers, but I'll search the project for them before renaming. A successful build after the rename settles the question.

Tests should show that nothing changed in behaviour. For variant 0, list values (50, y) with width 400 and a placeable 40 wide should still place x at 180. The y value should still be the percentage of height minus 12 times the density, rounded. For the dragging kind, an unpacked x of 180 with width 400 should still report 45.0. A quick check that the five-argument constructor stores `variant`, `provider` and `target` in the right fields would catch any mix-up in the renamed assignments.